A product's display name currently comes back from the product detail as a plain string that silently falls back to the product code, so screens cannot tell whether a real name exists. Callers should get "no name" and choose their own fallback.

Today `ProductDBDetail.getName(language)` picks `en` for "eng", `zhCN` for "gb" and `zhTW` otherwise. It skips a blank result, falls back to a non-blank `en`, and finally returns `productCode`, so the result is never null. That last step is a display decision tucked inside the data class. Every caller gets a code dressed up as a name and cannot detect that a name is missing. I want a nullable `localizedName(language)` that chooses by language, falls back to `en`, and returns null when both are absent.

The product code fallback moves to the callers: `StockTitleMapper`, `StockTopInfoMapper` and the watch list item mapping in `WatchListEditActivity`, which each add `?: productCode`. While in that activity, I also rename the `stockRepo` field to `stockRepository` so it matches the rest of the code. Any other user of `getName` probably needs the same update. The current blank-string skipping still needs a look. Tests should pin the mapping for each language, the `en` fallback, and null when no name exists.